Two input paths misbehave. The identity lookup by email builds its request body by pasting the address straight into a JSON string and a filter expression. An address containing a double quote or backslash produces a malformed body or a wrong filter. The lookup should work for any email string. The phone-number field also goes wrong in two cases: deleting when the cursor or selection starts at position 0, and backspacing over a separator character. In both, the number should come out correctly formatted with the remaining digits intact.

In branch 9 of `MultiplexedCallback`, the body is a raw string template with `target` spliced into `mail eq "..."` inside a JSON literal. The value sits at two levels. The first is the filter expression, where it is a quoted string. The second is the JSON document, where the whole filter is a string. Escaping only one level is not enough. I first escape backslashes and then quotes for the filter syntax. The order matters so that the escapes I add are not doubled. Then I let `JsonPrimitive(filter)` produce the JSON string literal, quotes included, rather than hand-rolling a second escaper. This is probably also worth checking against how the identity service parses `queryFilter` escapes.

In the phone formatter, a jump of more than 2 characters triggers a full reformat. Otherwise the code tries to preserve the cursor incrementally. If the text shrinks while the old selection starts at 0, the incremental logic has no sensible previous character to work from. So I route that case to the full reformat too. Because `&&` binds tighter than `||`, the new condition groups as intended.

The separator-backspace path has an actual bug. It uses `slice` over the range from `prevPrevCharPosition`, which keeps only the deleted characters. The intent is the old text with that range removed, so `removeRange` with the same bounds is the right call.

Tests should pin down three things. An email containing `"` and `\` should yield valid JSON with a correctly escaped filter. Backspacing just after a space or dash should drop the preceding digit and keep all the others. Deleting from a selection starting at 0 should still give a formatted number.